The post list no longer builds against the reworked post list entity. That entity now exposes its flags (like state, essence, recommend, top, protected) as plain properties, not methods. The list mappers, such as the prime-post list call, also reach the view-object factory by names it does not offer: `PostListViewObject.fromEntity` and a `factory` handle. The conversion should compile again and give exactly the same view objects as before, so the post feeds keep working.

Today `PostListViewObject.Factory.create` reads the entity's flags through method calls: `isLikeIt()`, `isEssence()`, `isRecommend()`, `isTop()` and `isProtected()`. The entity now declares these as nullable properties, probably in the same style as `PostDetailEntityObject`, which carries `isEssence`, `isTop` and `isProtected` as `Int?` vals. So the call syntax no longer resolves. The fix in the mapping is to read them as properties. The existing `?: 0` fallbacks stay, so a null flag still becomes 0. `likeIt` still wraps whatever the entity holds in `MutableLiveData`, as before.

The other half is naming. The mappers, such as the choice list call whose comment says each entry goes through `PostListViewObject.fromEntity`, use `fromEntity`, and some reach the companion through `factory`. I could rename `create`, but other code probably still calls it, and renaming would spread the breakage. So I keep `create` as the single implementation. `fromEntity` delegates to it, and `factory` simply returns the companion. That gives both spellings with no duplicated logic and no change in behaviour. The contract that only a null entity yields null holds for both names.

Other callers of the old method-style accessors on the entity probably need the same property-access fix, and I should search for them. A test should check three things: `fromEntity(null)` returns null; an entity with null essence, recommend, top and protected flags maps each one to 0; and `fromEntity` gives the same field values as `create` for a fully populated entity, including `likeIt` and `thumbsUpNum`.